The workflow chat screen crashes or misbehaves. On open it reads its keyboard setting, conversation type and session id from mAiChatManager, but that manager is never created before those reads. Restoring history with a single-item list crashes on the session-id lookup. The screen also stays registered with EventBus after it closes. The screen should open, restore history only when there is enough of it, and stop receiving events once destroyed.

In onCreate the activity registers with EventBus and at once calls mAiChatManager.getShowKeyboard(), getCurrentConversationType() and getSid(). The comment there says initData and the layout listener depend on these values, yet the manager is never constructed first. That is a null dereference on open, so I create an AIChatManager(this) just before those reads. In the getChatDetailBySessionId callback, the guard only rejects a null or empty list, but the code then reads list.get(1).getMessageId(). A one-item list gets past the guard and fails on that index. I tighten the check to list.size() < 2 and skip the restore in that case, which the comment says matches ChatActivity. I would rather skip the restore than fall back to the first item, because that entry is probably not the one that carries the session id.

The register call has no matching unregister. The activity would keep receiving events after it is gone and would leak, so I add an onDestroy that calls super and then unregisters. Tests should check three things: the screen opens without crashing, a history list with one item leaves mSessionId unset, and after destroy the activity is no longer registered with EventBus.